When the cropping screen is opened directly with an audio file path and its duration, it should go straight to that clip's waveform with the import card hidden and the clip's length shown. Once the screen is closed and destroyed, any repeating timer it started must stop and leave nothing queued on the main thread. A timer that outlives the screen keeps touching dead views and wastes work. A regression test should pin both behaviours down.

The cropping screen can be entered with a path and a duration in milliseconds, and not only through the in-screen import flow. In that case the import card should be GONE and the duration label should show the clip's length. It probably also runs a periodic timer on the main looper to refresh its time labels. If that timer re-posts itself without being cancelled in the activity's teardown, it keeps running after destroy. The splicing adapter had a similar self-reposting poll. There I made each call remove the pending callback and also stop when the seek bar's row no longer belongs to the playing clip. The cropping screen needs the same discipline: cancel its runnable on destroy, and probably on pause too. Whether it already does still needs a look in the activity.

The test builds a plain Activity and calls the path starter with a generated 3-second, 440 Hz tone and 3000L. It then launches the intent it captures through shadowOf(from).getNextStartedActivity() with an ActivityController. It asserts that card_import is GONE and waits until tv_duration ends with "03". Next it drives pause, stop and destroy, idles the main looper for one second, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is still scheduled. That last check is the one that pins down the timer leak. The test needs imports for Activity, Looper, View, ActivityController and java.time.Duration.